The shared `properties` map and `listeners` set in AnalyticsTracker are declared as raw collection types. Every dispatch method therefore has to cast its listener snapshot back to the listener type before it can loop over it, and the compiler gives unchecked warnings. Nothing enforces what goes into these public collections, so a wrong element type would only fail when the tracker dispatches. I want these collections to carry their element types, the casts and warnings to go away, and the locking and listener-notification behaviour to stay exactly as it is.

Right now `properties` is a raw `LinkedHashMap` and `listeners` is a raw `LinkedHashSet`. In `onScreen`, `onProperty` and `onEvent` I take a local reference to the set, copy it into a new `ArrayList` under `synchronized(set)`, and store the copy in a raw `Iterable`. Then I iterate with an explicit `(Iterable<AnalyticsListener>)` cast. That cast is unchecked and exists only because the declarations lost their type. `onProperty` also writes into the raw map under `synchronized(map)`.

The fix is to declare the field types as `LinkedHashMap<String, String>` and `LinkedHashSet<AnalyticsListener>`, and to use the diamond on the initializers. `onProperty` already puts String keys and values, so that is the right shape for the map. With typed fields, the local aliases and the snapshot variable can become `LinkedHashSet<AnalyticsListener>` and `Iterable<AnalyticsListener>`. The diamond on `new ArrayList<>(set)` then infers the correct type, and the for-each loops need no cast. I could leave the fields raw and just add `@SuppressWarnings`, but that only hides the problem and keeps the public collections open to wrong elements.

Runtime behaviour does not change. The lock is still taken on the same objects, and the snapshot is still taken under the lock and walked outside it, so listeners can still register or unregister during dispatch. `onProperty` still does not call `start()`. A repeated key still keeps its original insertion position. The fields are public, so any other code that adds to them or reads from them without generics will now compile with the typed collections. That code probably still works, but any place that puts non-String values into `properties` will stop compiling, so the other users of these fields still need a look.

A test should check three things. Registered listeners each receive `onScreen`, `onProperty` and `onEvent` with the exact arguments. A listener that unregisters itself during dispatch causes no `ConcurrentModificationException`. Setting the same property key twice keeps one entry, holding the latest value, in its original position.